Several composables, this payout icon among them, declare a local `dpCompanion` of type `androidx.compose.ui.unit.Dp.Companion` but initialise it from `P1.h_2.Companion`, whose meaning is unclear. Each such local should be initialised from the Dp companion itself, so that the code reads clearly and consistently.

In `PayoutComposableLambda`, `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` but assigned from `P1.h_2.Companion`. That name tells a reader nothing, and it leaves unclear whether the type and the source really agree. The local is never read afterwards: the padding values are plain floats (16 and 10) passed straight to `Y.d_2.x`. So the fix changes only what the line says, not layout or behaviour.

I could drop the unused local entirely, but the same declaration occurs in many other files, such as `TopBarComponents`, `SelectableItemKt`, `LoadingPanel` and `ItemCardKt`. I prefer to make the same narrow edit everywhere and keep each file's structure intact, so I repoint every one to `androidx.compose.ui.unit.Dp.Companion`. I also need to search the project for any remaining `P1.h_2.Companion` uses. A build plus a quick visual check of the padded icon and its animated alpha should confirm nothing moved.